The hint label in the single-store arrears detail list shows on the wrong rows. It should appear only for orders whose oldNewFlag is 0, and it should behave the same way as the other report lists (repayment, operating data, store arrears), so users read it consistently.

Right now the adapter calls setGone on tv_hint with oldNewFlag == 0. That ties the hint's visibility to the opposite of the rows it is meant for. The comment in the store arrears adapter says the hint is keyed to oldNewFlag being 0, so this row binding has the condition inverted. The fix is to pass oldNewFlag != 0 instead. I could rework the layout or add a separate visibility helper, but that is more than needed. Flipping the comparison keeps the chained binding intact and matches what I am doing in the sibling adapters.

Many setGone calls across adapters are flipping together, including the literal true on iv_right. Because of that, I still need to check what the holder's setGone boolean actually means, so I flip each call in the same direction. Rows with any non-zero flag, including unexpected values, are treated alike. A test should bind one item with flag 0 and one with flag 1 and assert that tv_hint is visible only for the first.